On the comprehensive search results page, matching users never appear: the user section stays hidden even when the search returns users. Also, when the response lacks a circle list or a content list, deciding whether to show the empty state fails instead of treating the missing list as empty. Users should see found users, and sparse responses should display correctly.

When the result has a non-null user list with a non-empty inner list, the code sets the count text and feeds the adapter, but it sets `userLayout` to `View.GONE`. The data gets bound into a section nobody can see. That looks like a plain wrong constant, so I switch it to `View.VISIBLE`. The surrounding null and size checks already guard the branch, so nothing else there needs to change.

The empty-state check at the end calls `getGroup_list().getCount()` and `getContent_list().getCount()` directly. The user branch null-checks its list, so the other lists can probably be absent too, and then this line throws. I treat a null group or content list the same as a zero count. Per the existing comment, users alone still don't prevent `showEmpty()`. Tests should cover three cases: users present makes `userLayout` visible; null group and content lists show the empty state without crashing; a non-zero count in either list suppresses it.